The notifyStockUpdate mutation class is declared against opaque interface and type names. It implements l4.v_2, holds l4.c0_2 fields and exposes methods named a, b, c and d. This means it cannot be passed to the Apollo client as a real Mutation, and nobody can tell what each method is for. I want it expressed in terms of the Apollo 3 API, the same way the other mutation classes in this package are being moved over. That way it plugs into the standard client and reads clearly. Its id, document, equality, hashing and variable-writing behaviour must stay as they are today.

Right now NotifyStockUpdateMutation implements l4.v_2. Its email and phone fields are l4.c0_2, and its constructor takes l4.b0_2 for both. The operation contract is spread across single-letter overrides. c() returns the operation hash. a() wraps StockBackNotificationAdapter.INSTANCE in an l4.x_2 with false. d() returns OPERATION.getDocument(). b(p4.g_2, l4.m_2) checks customScalarAdapters for null and otherwise leaves variable writing to ScreenTrackingBinder. hashCode also goes through ViewLayoutUtils.hashWithSeed, which lives in a UI layout helper and has nothing to do with GraphQL.

These names correspond to the Apollo 3 types, so the fix is to use the real types. The class becomes a Mutation. The fields become Optional, and the constructor takes Optional.Present. The method a becomes adapter() and returns ObjectAdapter, c becomes id(), d becomes document(), and b becomes serializeVariables(JsonWriter, CustomScalarAdapters). That last one can declare IOException, because the Apollo interface allows it. Mutation also requires rootField(), so I return RootFields.mutation(), as PayInstallmentsMutation and PlaceOrderMpgsMutation do. For hashing I switch to HashCombiner.combineHash, which the sibling classes use now. I keep the seed exactly as it is: email's hash times 31, then productId mixed in with multiplier 31, then phone's hash added. That keeps hash values stable. I could have kept the obscure names and added an adapter layer around them, but that would leave two vocabularies in the package and still would not satisfy the Apollo client.

The constructor should keep taking Optional.Present rather than plain Optional. That matches what callers pass today and keeps email and phone non-null, which hashCode relies on because it dereferences both. Equality and toString stay as they are. I also need to check whether HashCombiner.combineHash mixes in a string the same way hashWithSeed did, and whether it handles a null productId the same way. If it differs, hash values shift. The wg.q_2.n null check stays unchanged.

Other files change along with this one. Every caller that builds this mutation with l4.b0_2 has to pass Optional.Present instead. ScreenTrackingBinder writes the variables from this instance, so it probably reads email and phone as c0_2 and needs a look. Any code calling a(), c() or d() must move to the new names. A test should check three things. First, id() still returns the same hash string and document() still matches OPERATION.getDocument(). Second, two instances with equal email, phone and productId are equal and give the same hashCode as before. Third, serializeVariables still produces the same JSON through ScreenTrackingBinder.